Several checkout helpers on CheckoutViewModel are private: error posting, success handling after an order is placed, loading delivery details, and placing an order with defaults. Tests and other checkout code cannot call them directly. I want them callable from outside the class, with their behaviour unchanged, so checkout flows can be driven and checked without going through the whole screen.

Today postErrorResponse, onCheckoutSuccess, loadDeliveryDetails and placeOrderWithDefaults are private members. Each already takes the CheckoutViewModel it works on as an explicit model argument and launches its work in model.viewModelScope, through classes such as CancelSubscriptionRoutine and BasketFetchCoroutine. That argument shape suggests they are meant to act on a given instance rather than on hidden state, so exposing them is a small step. I could use internal or mark them for testing only. Instead I drop the modifier to plain public, because the related fragments, views and view models are opened up the same way, and I want one consistent rule.

Only visibility changes, and the bodies stay exactly as they are. Tests should pin the documented edge cases. postErrorResponse throws IllegalStateException when SessionRepository.instance is null. Otherwise its dialog text falls back to R.string.whoops when the message is null, and a FAILURE-only dialog appears for the case its comment describes. onCheckoutSuccess should run only the subscription routine when the first checkout is missing. Callers elsewhere probably still need a look to see whether they should now call these directly.